Parsing reschedule type, flow type and itinerary type values from strings should accept any letter case no matter what the JVM's default locale is. Today, under some locales such as Turkish, valid lowercase input can fail to match its type and is treated as not found.

The three lookups for RescheduleType, FlowType and ItineraryType each loop over the enum values and compare `value.toUpperCase()` with `type.name()`. The no-argument `toUpperCase()` uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I rather than "I". If a constant name contains an I, which is probably true of at least some of these types, a correct input then fails to match. `isFound` stays false and the code falls into its not-found path.

One fix is `toUpperCase(Locale.ROOT)`. I prefer `equalsIgnoreCase`. It compares character by character and does not depend on locale, it avoids building a new string on every loop pass, and it reads as what the code means. The same fix goes in all three places so they stay consistent. A null `value` still throws, as it does now. A test should set the default locale to Turkish, parse lowercase and mixed-case values containing "i" for each of the three types, check that each resolves, and restore the locale afterwards.